The device drivers build M2M-XML Response objects with bare integer result codes: 0 for success, 4 when executing a request fails, and 5 for a command the device does not implement. A reader has to know the protocol's code table to tell what each number means. A typo such as 3 instead of 4 would compile without complaint and send the wrong result to the Portal. I want every Response built in this RFID reader driver, and in the other drivers that build responses the same way, to say what result it reports by name. The codes sent to the Portal must not change.

In the Sirit OEM400 reader, `processControlCommand` falls through to a Response with code 5 and the text "Unimplemented Command M2M-XML Message". `getSensorReading` sends code 0 after a tag percept when a sequence number is present. It sends code 4 when no tag is present, and also 4 from the `IODeviceException` handler, where the comment says to use the same error code as above. These literals work, but they carry protocol meaning that the reader cannot see, and the OEM200 reader, `M2M_IODevice`, `TempTrack` and `Status` repeat the same literals.

I plan to use named constants on `Response` itself: `SUCCESS_RESULT_CODE`, `EXECUTION_FAILED_RESULT_CODE` and `UNRECOGNIZED_COMMAND_RESULT_CODE`. Putting them on the class being constructed keeps the name right next to the constructor call. One alternative is the `ADConstants` interface this class already implements, but that would tie response codes to every implementer of that interface rather than to the message type they belong to. An enum would be stronger typing, but it would mean changing the `Response` constructor signature and every caller. Plain int constants leave the constructor and the wire format alone.

The constants must keep the values 0, 4 and 5 exactly, or the Portal will read results differently. Calling the 5 case "unrecognized command" is a judgment I still need to check against the protocol description. Messages, sequence numbers and control flow stay as they are. The other drivers that construct `Response` change together, and I should search for any remaining literal codes. A test should build each kind of response, for success, no tag present, an exception during a read and an unimplemented command, and check that `createResponseString` emits the same result codes as before.